The insured-value screen still calls the web-page launcher and the network request helper in their old forms. The launcher now takes the page address before the title, so the insured-rules link and the insurance agreement link would either fail to build or open the title text as if it were the address. The request helper no longer takes the calling activity as an explicit first argument. The screen should open the right pages with the right titles and keep making its four requests (C quote, small-B quote, modify insured value, prepay) exactly as before.

Two helpers used throughout this activity are changing shape. `WebViewActivity.launch` takes the context, then the URL, then the title. This activity still passes the context, the title, then the URL. That happens in two places. One is the rules link, which reads `insureInfo?.insured_ruler_url` and the "保价规则" title. The other is the agreement link, which picks `contentUrl` by `insuredType` and uses the "速达同城急送保价协议" title. If I leave them as they are, both arguments are strings, so the compiler won't catch it. The web view would get a Chinese title as its address and show a broken page. So this is a silent runtime bug, not a build error, and I have to swap the order by hand.

The `request` helper no longer takes `this` as its first argument. It is probably now a member or extension resolved on the activity itself. The four call sites here still pass `this` explicitly: `requestCInsureInfo`, `requestSBInsureInfo`, `modifyInsured` and `requestPrePayData`. I'll drop that argument and leave the params object, the task class and the callback block untouched. The `onRequestEnd` handlers stay the same. So the confirm button's spinner still stops and its text goes back to "确认保价", and `hideLoading` still runs after the modify and prepay calls. The search activity has the same pattern and needs the same edit. Other callers across the project probably do too, and I still need to check them.

I considered adding an overload that keeps the old argument order for `launch`, so the call sites wouldn't move. I decided against it. Two overloads with the same types in a different order can't both exist, and if one of them were deprecated, this confusion would simply stay. Fixing each caller puts one meaning on the signature.

The edge cases are small. The rules link is guarded by `insureInfo != null` and a non-empty `ruler`, and the `?: ""` fallback for the URL stays. The agreement URL choice still depends on `InsuredType.SB`. A `goodsModel` of null still sends the string "null" as the product type, and a missing city is still sent as "". I'm not fixing those here. A test should check three things. First, tapping the rules link and the agreement link starts the web view with the URL in the URL slot and the matching title, including the SB versus non-SB agreement URL. Second, each of the four requests still fires with the same params. Third, the loading state is cleared when a request ends.